On the violation-query screen, if Android destroys and recreates the activity while the camera app is open, the photo path is lost. The result handling then fails instead of reading the photo. The path should survive recreation so the taken photo is still processed.

Today BreakRuleActivity sets the lateinit `photoPath` from `GeneralUtil.goCamera(this, externalCacheDir!!)` when the camera opens. The comment notes that handleIntent reads `photoPath` and throws if it was never set. If the system kills the activity in the background while the camera is in front and later rebuilds it, the new instance never had `photoPath` assigned. The camera result then arrives at an uninitialized lateinit property. I'll save the path in `onSaveInstanceState` and put it back in `onRestoreInstanceState`, which runs before the result is delivered. Persisting it anywhere else seems unnecessary.

Because the property is lateinit, saving has to check `::photoPath.isInitialized`. The activity may be saved before the camera was ever opened, and reading an unset lateinit would throw. On restore, I only assign the path when the bundle holds one. The other camera screens need the same treatment. A test should recreate the activity with the camera open and check that the photo is still handled.